The HTTP response caches (HttpDiskCache and HttpCache) still read and write their files through the shared library's cache stream classes. Cache file I/O should go through the subscriber module's own file stream classes, so cached responses are handled the same way as other app files.

Today HttpDiskCache writes a response by wrapping a CacheOutputStream in an OutputStreamWriter and BufferedWriter. It reads it back by wrapping a CacheInputStream in an InputStreamReader and BufferedReader, then appends each readLine into a StringBuilder. HttpCache does the same, using the platform default charset on both sides. I want to swap the underlying streams for SecureFileOutputStream and SecureFileInputStream and leave the writer and reader layering as it is. That keeps the charset and line handling unchanged, so the only thing that differs is what sits beneath the reader and writer. Writes and reads have to switch together in both classes. If only one side moves, the file layout could differ between what is written and what is read.

Files already on disk were written through the old stream. They may not read back correctly through the new one, so that case needs a look. Any failure should probably surface as an exception and be treated as a cache miss rather than returning garbage. I also need to check whether anything else still imports the com.welratec.lib.io classes. A test should round-trip content through both caches. Note that readLine drops line terminators, so "a\nb" comes back joined.